The heart tests open the heart screen through a special start that forces the Home heart tile on by writing a flag into the SDK's config map. The normal start's config fetch now succeeds and turns the tile on by itself, so that override no longer matches how the app really starts. The heart tests should run from the ordinary start and tap Home's heart tile, which should be checked to be visible first. This keeps them honest about the real Home screen.

Right now openHeartMain in HeartJobsTest grants the camera and calls StartedApp.startWithHeartTile. That helper puts scan_heart_on_off into SDKBaseController's mOtherConfig, starts the app, asserts the tile is shown, and then removes the key. Back in the test, it casts HomeFragment's mBinding to HomeFeatureFragmentBinding and clicks fmHomeFeatureHeartRate. The override was only needed because the fetch used to fail, which left the tile hidden. Now the start's fetch succeeds, and the xml defaults' other_config_data switch the tile on. So the forced flag is redundant and also hides what the real config does.

I'm replacing startWithHeartTile with a small heartTile(main) accessor in StartedApp. It returns fmHomeFeatureHeartRate and asserts isShown, so every caller still fails loudly if the tile is missing. I could keep a start variant that only asserts, but the tile is only clicked after readings are inserted, so returning the view where the click happens reads better. In this file openHeartMain becomes start() followed by heartTile(main).performClick(). The HomeFragment and HomeFeatureFragmentBinding imports go away.

One risk is that start() can return before the SDK has finished parsing the fetched config on its background thread, so I'll have start wait until onFetchConfig clears. RewardedAdsTest and BloodJobsTest used startWithHeartTile too and need the same switch. The Home layout's tiles probably moved as well (the other tests now use fmHomeFeatureBmi2 and fmHomeFeatureStress2), so those references need a look. The tests should pin down that a plain start shows the heart tile and that clicking it opens HeartMainFragment.